TitleFont keeps its own copy of the bitmap font's height and line-height tables. It also repeats the code that reads the per-font width and diacritic-raise tables from the font resources, and the rules for a glyph's width. All of this already exists in TextPager. If one side is fixed or tuned, the title text and the body text can start measuring and placing glyphs differently. The title font should get its metrics, tables and width rules from the same place the pager uses. Titles must still render exactly as they do today, at whatever font index TitleFont is set to.

Today TitleFont.setFontIndex sets lineHeight from its private fontLineHeights plus 2. It then opens the info resource and decodes shorts from the slot at index << 9 into charWidths. It also opens the erab resource and copies a quarter of it from index << 9 into glyphOffsets. drawGlyph takes the glyph height from a private fontHeights. charWidth wraps negative indices by 256, subtracts adjacent cumulative positions, quarters the result for 223, and returns zero for 224 and 246. TextPager does the same resource work, but only for Settings.fontIndex. It also holds fontHeights and fontLineHeights as instance arrays with identical values. Two copies means drift.

I'll make TextPager the single owner. Its two tables become static, so callers use them without an instance. The two reads move into static helpers, readWidths(index) and readRaises(index), that take a font index instead of reading Settings.fontIndex. TextPager's own loader then calls them with Settings.fontIndex, and TitleFont calls them with its own fontIndex. That keeps the rule that TitleFont never touches Settings.fontIndex. The width rules also move into one static helper, glyphWidth, that takes the widths array and the glyph index. Making TitleFont subclass or wrap a TextPager would drag in paging state it doesn't need, so shared statics fit better. The helpers throw IOException, and TitleFont's existing catch still covers that.

Once the tables are static, every instance access should move to TextPager.fontHeights and TextPager.fontLineHeights. That includes the alignment math in ReaderScreen and the indent setup in MenuRulesTest. glyphWidth has to keep all four rules: the negative wrap, the 223 quarter, and the zeros for 224 and 246. If any is lost, the space and the diacritic marks shift. readRaises has to copy the same slot that TitleFont's arraycopy did. A good test builds widths and raises for each of the four indices through the helpers and checks them against the old decoding. It should also check that TitleFont.charWidth and the pager's charWidth agree for glyphs including 223, 224, 246 and a negative byte.